A training session's exercise list is only ever built on the device, one exercise at a time. Nothing brings the session's exercises down from the server, so a session planned elsewhere shows up empty or out of date. When the same exercise is used more than once in a session, each use needs to appear as its own entry, with its own duration and position. I want the session's exercises to be loadable from the server, stored locally in the session's order, and refreshable repeatedly without piling up duplicate entries.

Today the repository can only append exercises locally. The existing add path gives each new row a sequence of `stored.size() + added.size()` and writes it with the single-argument `upsertAll`. Nothing calls `getTrainingSessionExercises` on the remote repository to fetch what the server holds for a session. The response nests the data: embedded exercises, and each exercise carries its own embedded list of `TrainingExerciseAssociation` entries. Each of those entries is one place in the session, with its own order and duration. So a single exercise can fill several places.

I'll add a refresh that turns every association into one `TrainingSessionExercise`. Its id is the session id plus "-" plus the place's order. A random UUID would make each refresh insert new rows instead of overwriting the old ones. An id built from the exercise id would merge the two uses of a repeated exercise into one row. Keying on session and order gives one stable row per place. The title comes from the exercise's base, or is null if there is no base. I'll skip an exercise that has no embedded data or no associations, and a response with nothing embedded yields an empty list. I'll sort by sequence so rows are stored in session order whatever order the server sends.

For the write I want the two-argument `upsertAll(sessionId, exercises)`. It is probably meant to scope the write to that session, so places the server dropped go away. That signature and its behaviour on the local repository still need a look. The repository interface also has to declare `refresh`. A test should check that one exercise with two associations produces two rows whose ids come from the session id and each order, that the rows come out sorted, and that missing embedded data gives an empty upsert rather than an error.